The e-gift send screen in the PelteRix flow no longer builds. The view model, the e-gift and country models, the confirmation dialog and the PIN bottom sheet it uses have been renamed or moved, and the screen still calls the old names. It should build again against the current APIs and behave as it does now. That means the same program name, amount and image, the same country-code label with its "62" fallback, and the same PIN-sheet or confirmation-dialog choice on Send. The country picker's result must still reach the shared view model, and the same analytics must still be logged.

The fragment reads everything through an activity-scoped PelteRixViewModel. That covers the selected e-gift, the selected country and the send call. It also reads the currency symbols once from partnerInfo when the view is created, falling back to "Rp". It renders the e-gift from `master` with fallbacks to packageName, price and imageUrl, and it formats the country label from `dialCode`. On Send it either opens a reused CardActionBottomSheet, whose `action` callback gets refreshed, or opens a ConfirmationDialog built from `contents` with `label`/`content` pairs. The request goes through `generateAsStore`. On an ApiFailure it calls `resetPin()` on the sheet.

None of those names line up with the code around the fragment any more. The bottom sheet now lives under the common dialog package. The e-gift model exposes `egiftMaster` in place of `master`, and the country model exposes `dial_code`. The sheet's callback is `listener`, and the failure hook I have to call is `showError()`. ConfirmationDialog takes `items`, and ContentConfirmation takes `title`. The view model's send method is `egiftGenerateAsStore`. The sibling redeem fragments get the same kind of treatment. Their fields become `internal` and their model accessors are renamed, so this is one pass of aligning call sites with the current models.

The currency read is the one I am least comfortable with. The view model no longer offers the `partnerInfo` accessor I was using, and the property carrying `currency` and `currencyLabel` is now `pinNumber`. The name is unclear for what it holds. I'll use it, but I should check that it really carries partner currency data, or the "Rp" fallback will quietly apply every time. The same goes for `showError()`. The comment above that call says the PIN is cleared so a reused sheet can take new input. I need to confirm that `showError()` still clears the entered PIN, and otherwise fix the comment or the call.

The country picker used to take a lambda that wrote straight into `viewModel.selectedCountry`. It now takes a listener object, which I construct with the fragment itself. A listener built that way reaches into the fragment from outside. So `viewModel` and `pelteRix` lose `private`, which also makes them reachable from tests. I could have kept a lambda through an adapter, but the picker's current constructor takes the listener type. Routing through the fragment keeps the selection flowing into the same `selectedCountry` LiveData, whose observer already updates `tvCountryCode`. I'm not reshaping anything else. The phone normalisation, the "62" fallback, the "Voucher Package"/"Single Voucher"/"Voucher" naming and the loader handling all stay as they are.

Some edge cases must survive the renames. With `egiftMaster` null, the title falls back to packageName, the amount falls back to price and the image falls back to the top-level imageUrl. A null expiryDate still hides the expiry line. The analytics bundle still omits blank names and logs a missing price as 0.0. With no country chosen, the prefix is still "62". Since `bottomSheetDialog` is reused, its `listener` has to be reassigned on every Send. Otherwise it would send to a stale number or quantity.

A test should pin several things down. Selecting a country through the picker has to update both `selectedCountry` and the `+<dial_code>` label. Without a selection, Send should normalise with "62". The confirmation dialog should receive two items, titled with the e-voucher name and phone-number labels. An ApiFailure should call `showError()` on the sheet and show the response message or the top-up-failed string. The header should render from `egiftMaster` when present and fall back correctly when it is null. The currency label should come from the view model, or be "Rp" when that data is missing.